When a driver ends a trip and starts another, the geofence/stop helper from the finished trip keeps tracking the bus. Moving the bus later shows toasts like "We exited the stop Pine Elementary" for a trip that is over. After a trip ends, its stop tracking should stop entirely.

In the map trip test, the bus first passes Pine Elementary on one trip. That trip ends, a new trip (301) opens in a second activity, and the bus moves to 40.015, -105.2705. The test already waits until trip 301 has visited stop 201 and checks that the next-station text reads "Maple Ave & 6th St". What it doesn't check is whether the old trip's helper is still listening for location updates. If it is, leaving Pine Elementary's radius fires "We exited the stop Pine Elementary" on behalf of a trip that no longer runs. The cause is probably a location listener or geofence that is never unregistered when the trip ends. That needs a look in the trip-ending path, not just activity destruction.

I'm pinning this down with assertFalse on ShadowToast.showedToast for that exact exit message, placed after the move. showedToast scans every toast shown, so a stale exit toast at any point fails the test. The test needs the extra static import for assertFalse.